The Google ad plugin test and the ads framework test each build their own copy of the same fake API server on port 80. Each copy has its own path-to-answer map, its own per-path request counter, its own JSON-body shortcut and its own settle loop. The copies have to be kept in step by hand, and any fix to one is easily missed in the other. I want both tests to share one fake-API-host setup, so a new test can get it in a line or two. The Google ad test's assertions and timing must behave exactly as they do today.

Right now PluginGoogleAdTest holds a MockWebServer and two maps. One maps paths to canned MockResponses; the other counts requests per path. Its @Before installs an anonymous Dispatcher that counts the encoded path under a lock on the count map, then returns the mapped answer or a 404, and starts the server on port 80. There is also a json helper that only wraps a string in a MockResponse, an asked helper that reads the counter, and a settle helper that sleeps 20 ms and idles the main looper 100 times. AdsFrameworkTest carries almost the same block, with its settle running 50 steps. Nothing in either copy is specific to the test it lives in.

So the need is pure duplication. I'm pulling the server, the answer map, the counter and the settle loop into one class, ApiHosts, in com.jalnoren. It extends Dispatcher itself, so start can hand itself to the server before binding port 80. A dedicated class rather than a shared base test class keeps both tests free to extend nothing and stay plain Robolectric tests, and it reads naturally as a field named server. I keep the 404 fallback and the per-path counting exactly as they are, because the Google ad test's assertions on how often the list, the zip and the image were fetched depend on them.

For answers I give two overloads. One takes a MockResponse; the other takes a string body and replaces the json helper. Most answers here are JSON or the short "png" body, so they go through the string form. The p1.zip answer is a binary zip in an okio Buffer, so it needs the MockResponse form. That means the test still imports MockResponse and Buffer, while Dispatcher, MockWebServer, RecordedRequest, HashMap and Map go away. Counting moves from locking the map to locking on the helper itself, in the synchronized asked method and a synchronized block in dispatch. Reads and increments still share one lock, so the numbers the test compares stay consistent with requests handled on server threads.

settle becomes a static helper that takes the step count, so each test keeps its own pacing. This test passes 100 and AdsFrameworkTest passes 50, which matches what each does today. The test's own settle stays as a thin static wrapper, since @Before calls it before the server starts, to let launch-time requests end first. Keeping the wrapper means no call site has to change.

One edge case needs care. The test stops the server partway through, to check that a failed request reports "-998", and @After stops it again. Today that is two shutdown calls on the same MockWebServer. stop only forwards to shutdown, so the sequence stays the same and the second call behaves as it does now. Swapping answers partway through, to status "1008" and then "5", just overwrites the path's entry, as the map put does today.

AdsFrameworkTest moves to the same helper at the same time, with its own settle passing 50. The hosts resource that points the API hosts at the local machine still governs both. The check on this test is that it passes unchanged in meaning. After the second init the list path is asked 4 times, the zip twice and a.png once. Then come the "-997_1008" and "-996_5" reports, the "http://o" app link, and "-998" once the server is down. If any count drifts, the shared dispatcher is not counting the way the inline one did.